The loop in V2ConfigMain that builds the vehicle rows names its current element `a`. The same one-letter variable is used for the plate label, the device lookup, the selected check, the "배차없음" filter and the dispatch split. This makes the block hard to read and review. I want the element to have a descriptive name so each use clearly refers to the vehicle info being processed.

Behaviour must not change: the same rows, labels, selection, connection flags and log output as today.

The loop walks `infoList` and takes each `MVehicleInfo` into `a`. From `a` it builds `strPlateName` out of plate, type and model year, and looks up the `MVIDevice` by `a.getId()`. If `getSelecteced()` is 1, it records `selectedVehicleName` and `strMacAddress`. It skips the "배차없음" placeholder. It then sends the vehicle to the normal or the dispatch list, depending on `isDispatch` and whether `dispatchPlateName` contains the plate. With a dozen references to `a` spread over these branches, reading the code means remembering what `a` is every time. That is the whole problem.

I'll rename the local to `vehicleInfo` and update every reference inside the loop body. That includes the two `rowVehicleList.add` calls and the `dispatchPlateName.contains` checks. I considered a bigger cleanup: pulling the plate name into a local, or merging the two identical branch bodies into one condition. I'm leaving those out to keep this a pure rename that is trivial to verify.

One detail is the `Log.d("jejang", "a.getId() : ...")` call. I'll change its argument to `vehicleInfo.getId()` but keep the message text exactly as it is, so the log output does not change. The variable is local, so nothing outside the loop refers to it. I should still check that `vehicleInfo` does not shadow a field of the same name in this class, because that would quietly change what the code means. The misspelled `getSelecteced` and the TODO stay as they are.

For testing, the normal and dispatch lists should produce the same `plateNames`, `rowVehicleList` and `btConnectedList` as before for the same input. `selectedVehicleName` and `strMacAddress` should also match. Compiling plus a quick run through both modes should be enough.